When the update-alert-notifications call gets a 200 response whose body is null, or whose OS or EM field is missing, the code throws and the listener is never told anything. Callers should always get a result, so these cases should be reported as failures.

Right now the response handler calls response.body().getOS().equalsIgnoreCase(...) directly. A null body or null OS throws straight away. When OS is "Failure", a null EM throws in the invalid-token check. The existing comment says the exception lands in the catch and onUpdateAlertNotifications is not called. The token check and the Success check both dereference the body this way. My fix guards response.body() != null and flips each comparison so the literal is the receiver: "Failure".equalsIgnoreCase(getOS()), "Access Token is invalid".equalsIgnoreCase(getEM()) and "Success".equalsIgnoreCase(getOS()). A null field then just compares false. This is tighter than null-checking every getter, and less blunt than a catch that swallows everything.

With this change, a null body or null field skips both branches and drops into the remaining failure branch. I still need to check that this branch calls onResultFail and does not dereference the body itself. The invalid-token match stays case-insensitive. Logoff still runs only after the listener hears of the failure. The comment needs updating. Tests should cover:
- a null body
- a null OS
- OS "Failure" with a null EM
- "SUCCESS" in any case
- the invalid-token case triggering Logoff